On the company search screen, typing quickly makes the results list jump around. A reply for an earlier keyword can arrive after the reply for the current keyword and replace the correct rows with stale ones. Also, after a company has been picked, pulling to load more should end right away instead of leaving the pull pending. The list should always match what is currently typed.

Right now the `creditchinaSearch` callback in `getSreach` always ends the refresh and fills the list, whatever keyword the request was sent for. The current keyword lives in the field `ssComayName`, which changes as the user types. When requests overlap, whichever reply arrives last wins, even if it is older. I can capture the keyword in a local when the request goes out and drop any reply whose keyword no longer equals `ssComayName`. Cancelling the earlier request or adding a sequence counter would also work. Comparing keywords is simpler and fits this callback. If someone types A, then B, then A again, both A replies are accepted, which is harmless because they carry the same results. I skip the stale reply entirely, including the refresh-finish call, because the newer search handles the list and the refresh state.

`onLoadMore` currently increments `page` and calls `getSreach(1)` unconditionally. After a pick, probably signalled by `IsChoose` being false, no search should go out until the text changes, so the pull would never be finished. I will end it at once with `refreshFinshData` and return, without touching `page`.

The test should type two keywords in quick succession, then step the main looper task by task and assert that the adapter's first row stays the newer keyword's company. It should also check that `autoLoadMore` on the refresh layout succeeds twice in a row after a pick, which shows each pull ends immediately.